The notice notification channel id is typed by hand as "notice" where MainActivity creates its channels. Any code that posts notices has to repeat that string, and a typo or rename would quietly post to a channel that was never created. The id should come from one shared definition.

Right now createChannels in MainActivity registers two channels with inline ids: "weighing" at high importance and "notice" at default importance. Whatever posts notice notifications probably lives in the notices package and builds its notifications with its own copy of that id. Nothing ties the two copies together. If the id used when posting differs from the one registered at startup, notices go to a channel that doesn't exist and are probably dropped without any error.

I'll use a NOTICE_CHANNEL constant from co.selmevia.owner.notices, defined next to the code that posts notices since that package owns the feature, and reference it in createChannels. Its value must stay exactly "notice". Channels already created on installed devices keep their id, so changing the value would leave a stale channel behind and start a new one without the user's settings. I'll leave "weighing" alone here. The notice-posting code has to switch to the same constant, and that still needs a check. A test should confirm the constant equals "notice" and that the posting path uses it.